StringComparator gives a nonzero result for canonically equivalent strings at the collation levels below IDENTICAL. One example is a base letter followed by two combining marks in either order. Such strings should compare as equal at every level, as IDENTICAL already does, so that sorting and equality respect Unicode equivalence.

In the non-prefix branch of the comparison, the collation elements come from data.getCollationElementsFor on string1 and string2, which are the raw inputs. The normalized forms s1 and s2 are already computed, but the existing comment says they are only used on the IDENTICAL path. So two canonically equivalent strings, such as "a" with U+0323 and U+0301 in either order, produce different element sequences and therefore different sort keys at LEVEL1 through LEVEL3. The fix is to look up elements from s1 and s2. I will not add a separate normalization step, because the normalized strings already exist. Normalizing also puts the marks in canonical order, so contractions and combining sequences are found consistently. The prefix check above this branch works on c1 and c2, and how those relate to s1 and s2 still needs a look.

Tests should pin down several cases. First, reordered combining marks give 0 at LEVEL3. Second, precomposed é against e plus U+0301 gives 0 at IDENTICAL. Third, the existing level behaviors, contractions and unmapped-character ordering stay as they are.